When loading more comments on the moment details screen fails while no view is attached, the comment page counter is never rolled back. The next load-more then skips a page. The counter should be restored on every load-more failure, whether or not a view is attached.

Right now, when a comment request fails, onFailure puts all of its work inside ifViewAttached, and that includes the mCmmtCurrentPage-- rollback for load-more. loadMoreMomentDetails increments the page before it sends the request. So if the view has detached, for example during a configuration change or while the user is navigating, the failure leaves the counter one page ahead. When the view comes back, the next load-more asks for the page after the one that failed, and those comments are silently lost.

The page counter is presenter state, not view state, so its rollback belongs outside the view callback. I'll decrement it under isLoadMore before calling ifViewAttached. The showMessage and the loadMore/refresh failure callbacks stay inside, because they really do need a view. Refresh failures don't touch the counter. A test should fail a load-more with the view detached and check that mCmmtCurrentPage returns to its earlier value. It should also check that a failure with a view attached still decrements exactly once.